A chat record message carries a detection record, but when the app reads that record back from the message, its id, member, reagent type, sub-name, status and time all stay empty or zero. The record should come back with these values filled in so the chat can show it properly.

Today `RecordListEntity.DataBean` has private fields with getters only, and `time` has no getter at all. The record inside a chat message is written and read with fastjson. That library probably sets private fields through setters, so parsing leaves them at their defaults. It writes fields through getters, so `time` is probably left out of the message entirely.

I could make the fields public or annotate them for field access. Adding plain setters, plus a `getTime`, keeps the class an ordinary bean and leaves its current users as they are. I'll also note on the class why it needs setters.

Other `DataBean` fields may also lack setters and still need a look. `reagentTypeSubName` can be null. A test should send a record through `JSON.toJSONString` and parse it back, then check every field, with `time` as a full long value.